A complaint filed with no defendant loses information: the request built for it leaves out the defendant section entirely, and the witness the user entered goes missing too. The request should always carry the defendant section, with the unset governorate sent as 0, and keep the witnesses. Typed nationalities and areas, including names with brackets such as "Hamad Town (Roundabout 1)", must be recognised as valid.

In Constants.generateJSONRequest the defendant block looks up the governorate with govLang.get(cModel.getdGovernorate() - 1). With no defendant, or no governorate chosen, that index is -1, so building the request fails at that point. The current test, aComplaintWithoutDefendantIsStillBuilt, asserts the defendant key is absent, which probably just records the failure rather than the behaviour we want. What follows the defendant block, the witness list, probably goes with it. I'd rather send 0 when getdGovernorate() is not above 0, as the other unset ids are sent, than skip the block, because the server then always gets the same shape. While there, the empty-contact branch writes "MobileNo" instead of "ContactNo", which I correct.

The test gains a witness name and checks that complaintdefendantpersonalinfo has Governorate_Id 0 and that complaintwitnessinfolist's first entry keeps "Omar Hasan", while the personal nationality and governorate still map to 11 and 24. A second test loads the master stub, which now has a fifth area with brackets in its name, and checks that isValidNationalityVal and isValidAreaVal accept "Indian" and "Hamad Town (Roundabout 1)" and reject "Martian" and "Atlantis" under the English locale. How those lookups compare names still needs a look so the bracketed name matches. Tests that count areas or expect a particular area on screen must follow the new stub.